When a sensor screen such as the three-way on/off radio screen asks the application to send a setting, the code it builds ignores what the user has ticked on that screen. It always reflects a freshly inflated layout with default checks, so the sent value is wrong. The sent setting should follow the checks on the screen on display. A fresh layout should still be used when no screen is given.

Right now Send_sms.send inflates the layout id it is given, gubun, and reads the checked states from that new, detached view tree. That tree only ever holds the layout's defaults, so whatever the user ticked on Onoff_radio3 never reaches the computed value. The existing test confirms this: it gets "000000set34.v=00" and then opens Onoff_Listview. The caller already hands its context over through the static rContext. So when rContext is set, I read the views from that activity's content root, android.R.id.content, and otherwise fall back to inflating as before. That leaves callers without a screen working as they did, and avoids any change to send's signature.

The cast to Activity assumes that rContext is always an activity when it is not null. Callers that set it still need checking. I extend the test to cover both paths. The first send has no screen and keeps its default "00" result and the list-opening check. Then I set up Onoff_radio3, tick sensors 5 and 12, assign it to rContext, and expect "000000set34.v=c5". That value proves the ticks on the real screen are what get encoded.